The media table's insert, update and delete triggers are installed with a fixed PeerId value taken from MediaDao.peerId. They should record changes under the device that is currently signed in. Otherwise the library changes they log are attributed to the wrong peer, and syncing between devices breaks.

Right now the schema setup passes insertTriggerSql, updateTriggerSql and deleteTriggerSql to database.syncObject exactly as they are. Each of those strings has the literal condition PeerId = '<MediaDao.peerId>' built into it. I believe that value is fixed when the class loads, which would be before any sign-in. If so, the triggers never carry the signed-in device's identity, and peers receiving the sync see the changes under the wrong id.

I'll keep the SQL templates as they are and swap that exact quoted fragment for SignInManager.getCurrentDeviceId() at the point where the triggers are synced. This is a smaller change than restructuring the static strings. It also means syncObject sees different text whenever the device id changes, so it should flag schemaChanged and reinstall the triggers. I still need to check whether syncObject compares the SQL text to decide that.

The replace only works if the fragment appears in each string exactly as written, spacing and quotes included. If it doesn't match, the string is passed through unchanged with no error. It also depends on getCurrentDeviceId returning a non-null id at this point.

A test should:
- confirm that all three installed triggers contain the current device id and not the default one;
- confirm that changing the device id causes the triggers to be re-synced.